The shelf tests carry bulky Javadoc blocks that mostly restate what the code already says. The class note and the `use` helper note should be trimmed to a single line each. Only the non-obvious facts stay: which way the shelves face, and where `across` is measured from.

The class comment in ShelfBlockTest explains that the shelves stand in a row along x facing north, so getLeft is west (-x) and getRight east (+x). It also says they were placed by a player facing south, which is just how they end up facing north. The `use` helper's comment says it puts `held` in the main hand and uses the shelf at x. The signature shows that already. Its one useful part is that `across` is measured from the left edge as seen from the front. That matters because the hit point is built as `x + 1 - across`, which is easy to misread.

I'll turn both into single `//` lines that keep only those facts, rather than deleting them outright, because the direction conventions would otherwise have to be worked out from the coordinate maths. Behaviour is untouched and no assertions change, so the existing tests cover it as is. The same cleanup applies to the `filled()` Javadoc in ShelfBlockEntityTest, which just repeats what the code sets up.